The property fee screen's filters and search have no regression tests, and the yard and building dropdowns interfere with each other. When a yard is picked, the unpaid list should narrow to that yard's bills and the building dropdown should fill with that yard's buildings. An address search should show matching bills, or the no-data message when nothing matches. Cancelling the search should bring the normal unpaid list back. The parking fee screen has the same dropdown pairing and should behave the same way. Residents' bills are found through these filters, so they need to work reliably.

In both DCPropertyFeeFragment and DCParkFeeFragment, the building spinner's onItemSelected has a guard for position 0 that skips the first call Android makes when the spinner is set up. That guard reads and clears firstQuickSearch1, which seems to be the yard spinner's own flag. firstQuickSearch2 sits unused beside it. So whichever spinner fires its initial callback first probably uses up the other one's skip. That would let a spurious first callback through, either clearing buildSearchStr or reloading the list just as the user's yard choice lands. The fix is for the building listener to use firstQuickSearch2, in both fragments. Rewriting the spinner setup to avoid the initial callback would mean much more churn than the mistake calls for.

The tests drive the property fee tab through AppDriver. For the yard filter, I wait for the yard adapter to hold 3 entries, check that index 2 is 翠湖苑, and select it. Then I wait for the unpaid list to hold exactly one bill and for 孙七 to appear. Finally the building spinner should hold 2 entries, with 5号楼 at index 1. Because the data loads asynchronously, each count check sits in waitFor rather than running straight after the click.

For search, I fire IME_ACTION_SEARCH on edit_name. 阳光花园 should make rcl_searchResult visible with 2 items. 幸福里 should hide the result list and show ll_no_guard_date_message, which covers the empty case. Clicking tv_cancel_search should make rcl_park_fee_not visible again. I call list(R.id.rcl_park_fee_not) first so the unpaid list is loaded before searching. The new imports are EditorInfo, EditText and Spinner.